When the publisher detail request fails with a network error, the publisher page stays open and blank without telling the user anything. It should behave like other failed loads: show the network error message and close, so the user is not left on an empty, useless screen.

The publisher request goes through OkHttpUtils with a StringCallback. Its onError is empty, and the comment in onResponse even says that network errors are ignored. So on a failure like an HTTP 500, the activity sits there with nothing filled in. Without the publisher there is nothing to show, and the comment I'm adding says a failed reply further down is already handled this way. In onError I'll call finish() and show a short Toast with R.string.bjh_network_error, using aty as the context. I'll also drop the "network errors are ignored" half of the comment so it stays accurate. An empty response body still leaves the screen as it is. I'm not changing that here.

A Robolectric test should route the publisher JSON endpoint to a 500. It then builds BjhPublisherDetailActivity with a uuid extra and waits until the activity is finishing. Finally it asserts that ShadowToast's latest text equals bjh_network_error.